The texture base class still builds against the old GL renderer type, so the new OpenGL toolkit and its 2D texture class cannot create or bind textures through it. Textures should be constructible with the toolkit as their owner and reachable under the name the subclasses use. They should also answer the generic texture handle's filter and release calls, so shared rendering code can switch linear filtering and free textures without knowing they are GL. The landscape flag builder in the same class should read the renamed visited flags, effect handles and per-level targets.

Today Texture stores its owner as a GLRenderer in context, takes a GLRenderer in its constructor, and gets its GL name by calling glGenTextures into LoadSettings.idBuffer and reading slot 0. The new GL toolkit class and the GlTexture subclass pass the toolkit itself into the super constructor and then call renderContext.bindTexture, so as written the base class neither accepts that argument nor offers that field. That mismatch is the core of the work.

I will switch the field and constructor parameter to GlToolkit. Rather than rename context everywhere, I keep it and add renderContext, set to the same object in the constructor. Other code probably still reads context, and two fields that always point at one toolkit cost nothing while letting both call styles compile. The id scratch array moves to GlScratch.idArray so the GL path no longer depends on LoadSettings; I need to confirm that array has at least one slot. The memory accounting call with previous size 0 and the -128 guard stays as it is.

For the generic handle, I add setFilter, which turns a non-null filter into setFiltered(true) and null into setFiltered(false), forwarding the guard, and release, which calls deleteTexture with the usual byte guard and ignores its own. Filter objects carry no further detail here, so reducing them to on or off matches what the GL texture can do. I also add a static int, callCount4872, whose documentation talks about camera yaw; its purpose in a texture class is unclear, but it is probably read by code elsewhere, and I only declare it.

buildLandscapeFlags keeps its logic but moves to renamed structures: SparseList.visited instead of builtFlags, the effect's effectHandle (a SceneLight) instead of node, and SpriteRegistry.sprites indexed by the effect's flags instead of Landscape.heightmaps. The radius call on the handle and applyTileMask on the target need a look to confirm they exist with the same signatures on the new types. The flag is still set before the hand-off, so an effect is built only once.

A test should pin down that constructing a texture with a toolkit sets both fields to that toolkit, takes its id from the new scratch array, and adds its full size to the toolkit's texture memory. It should check that setFilter with null and non-null toggles filtering, that release deletes the GL name, and that buildLandscapeFlags marks each unvisited effect once and hands the mask to the entry at the effect's flags index.